When one caller gets the query pool from SqlHelper and another thread later asks for it, the first caller's pool is shut down, so its next submit is rejected. Every caller should be able to keep using the pool it was handed.

Right now getExcetorService shuts down the current mExecutors on every call and builds a fresh cached thread pool. Shutdown lets queued work finish, but it also stops the pool from taking new tasks. So if code holds a reference to the returned ExecutorService and any other thread calls getExcetorService before it submits, that submit is refused. A background query racing with a UI query is enough to trigger it. The fix is to create a single cached pool lazily and never shut it down. I'm also making the method synchronized so two threads calling it for the first time don't each build their own pool. A cached pool grows and shrinks on demand, so keeping it alive for good costs little. I'll update the javadoc to match, since it currently promises a new pool on every call.

The test should save a SportBean for "alice". It then takes the pool, calls getExcetorService from a separate single-thread executor and waits for that call to finish. After that it submits a SearchSport by day and account to the original pool and checks that the step count of 1000 comes back. Under the old code that submit would fail because the pool had been shut down.